The shared string parser reads back an empty self-closing element only when it is `Requested-Service-Unit`. Any other empty element that the builder writes cannot be parsed. The SNR test fixture, `TestSnr`, gives the second policy-counter status report a null speed subscription class. That becomes an empty element, so the spending-status test cannot use the fixture as it is and has to slip in a value of "7" first. Every empty self-closing element should parse back as an empty value. The test should then run on the plain fixture and expect exactly that.

Today `StringTranslator` treats a self-closing element as an empty leaf only when the element text contains "Requested-Service-Unit" and " /". In that case it strips the slash and assigns the value "". Any other empty element, such as the speed subscription class that a null field in the SNR fixture produces, falls outside that check. The parser then cannot read it back. To get around this, `SpendingStatusToroTest` carries a `SnrModel` subclass of `TestSnr`. It overrides `getDccSnrPcsrBody` to put "7" into the second report's `TORO_SPEED_SUBSCRIPTION_CLASS`, and the test asserts that "7" comes back. So the test checks a workaround, not the real behaviour of the fixture.

The cause is a check tied to one element name. I could add the speed class as a second special case next to `Requested-Service-Unit`. But the next nullable field would hit the same wall. The real signal is the form of the tag, not its name. So I will test whether the element text ends with "/" and keep the existing handling: remove the slashes, trim, and set the value to "". The existing `Requested-Service-Unit` case still ends with "/", so it stays covered. Closing tags probably begin with the slash rather than end with it, so they should not match. That depends on how the element string is cut out earlier in the loop, and I still need to check it. A self-closing tag written without a space before the slash also matches now, which the old " /" test missed.

With the parser fixed, the test no longer needs `SnrModel`. It goes away, along with the `IDCC_SNR`, `IDCC_SNR_PCSR` and `IDCC_SNR_SUBSCPTID` imports that only it used. The test builds straight from `new TestSnr()`. The first report must still lack the speed-class key entirely. The second report must now hold it with the value "", which separates an empty element from an absent one. The session id, MCC-MNC, report statuses and second subscription id assertions stay as they are. They confirm that the empty element did not upset document order or the parsing of the elements after it.

Since the change widens a parser that every Diameter family shares, I also want coverage beyond SNR. A parser-level test should build a CCA, a Gx CCR, a Gy RAR and an RRR and wrap each one in a full EquinoxMessage. It should then read each one back through a Diameter translator obtained from `EquinoxMessageParser`, which needs a getter for it. Checking a few nested values in each, such as rating groups, subscription ids, QoS bandwidth and proxy host, shows that treating every trailing-slash element as an empty leaf has not broken any of them.